The demand detail screen's network callbacks are cluttered. Several handlers spell out the full org.json.JSONObject name where the plain class name would do, and the detail-loading handler reads the "images" field twice in a row. Nothing is broken for users, but the noise makes this code harder to read and maintain. I want it tidied with no change in behaviour.

Three onSuccess callbacks in DetailInfoDemandActivity declare their response parameter as org.json.JSONObject. The first one also builds the parsed "result" object with the fully qualified constructor. In that same handler, the line images=object.getString("images") appears twice back to back. The second read overwrites the first with the same value, so the duplicate does nothing except make a reader wonder whether something else was meant. I'll keep one copy. Its position relative to the end_latitude and im reads stays the same, so parsing order and the exception path are unchanged. If "images" is missing, getString still throws at that point, just once instead of on the first of two calls.

For the type names, I'll use the short JSONObject form. I'm not adding an import, so I need to check that the file's existing imports make JSONObject resolve to org.json.JSONObject. If another JSON library's JSONObject were imported, the overridden onSuccess signatures would stop matching the handler's org.json overload and would fail to override, which the @Override annotations would turn into a compile error. The check is simply that it compiles and that the @Override annotations still hold. I'd also load a demand detail once and confirm the fields, images included, still fill in as before.